The attribute wizard's two pages are coupled only through hard-coded strings. The first page finds the position page by its literal title, and the position page compares the attribute kind against the literal "Decision". If either string is edited in one place but not the other, the link breaks silently. Both pages should refer to one shared definition of each name. The cleanup should also remove the needless temporary in canFlipToNextPage.

Right now NewAttributeFirstPage looks up the position page with getWizard().getPage("Select attribute position") and calls setSpinnerValue only if that returns non-null. NewAttributeSelectPositionPage.setSpinnerValue checks kind.equals("Decision") and puts the spinner at attributes.length. Both checks depend on duplicated literals. If a typo or a rename changes one copy, the page lookup returns null or the comparison fails. Nothing errors; the spinner just stops updating. I'll have the first page use NewAttributeSelectPositionPage.PAGE_NAME, and the position page use NewAttributeFirstPage.DECISION. Each constant lives next to where its value belongs. I still need to check that PAGE_NAME is what the position page's constructor registers with the wizard, and that DECISION matches whatever getAttributeKind returns for decision attributes. Otherwise the null guard would quietly skip the update. A test should confirm that choosing a decision kind still moves the spinner to the end. Separately, canFlipToNextPage can return super.canFlipToNextPage() && isPageComplete() directly, with no change in behaviour.